The camera settings tests have no coverage of the TF card recording menu. Stopping and starting recording, formatting the card and ejecting it can break without any test failing. A test should drive each action and check the camera state and the confirmation messages.

The settings tests drive the app through a `host` helper. It can tap controls by id, advance time with `pass`, and read the screen text with `describe`. They already cover things like the firmware upgrade under the advanced setting. Nothing exercises the `rb_tf_setting` menu, though. I want one test that walks through its four buttons in order: `button_stop`, `button_start`, `button_format` and `button_eject`. For stop and start I can assert directly on `camera().camera_recording()`, expecting 0 and then 1. For format and eject the only thing to check is the toast text, so I compare `describe()` against `formating_tf_ok` and `ejecting_tf_ok` from the app's resources, not hard-coded strings.

Timing is the delicate part. Each action gets some settle time before the assertion, 1500 ms or 2500 ms for the format. After each one I pass another 2100 ms, probably so the previous message clears before I reopen the menu. After ejecting, reopening the menu should show `tf_button_hint`, which pins down that the ejected card changes what the menu offers. Only this one test is needed; no other file changes.